Every list screen uses the shared single-type RecyclerView adapter base class from com.wenld.multitypeadapter. That class has an opaque name, a_2, which tells readers nothing and makes the code hard to search. The class should carry a descriptive name, CommonAdapter, that all callers use. List behaviour must stay exactly as it is.

The registration screen's unit-search list declares depAdapter as com.wenld.multitypeadapter.a_2<DepBean>. In initSearchAdapter it builds an anonymous subclass that takes the context, DepBean.class and a layout, and it overrides convert(ItemViewHolder, DepBean, int). The name a_2 says nothing about what the class is for. This is a pure rename of the library class to CommonAdapter. The constructor signature and the convert contract stay the same, so each call site only needs its type reference changed.

I keep the fully qualified form in this file rather than adding an import, because that matches how it is written today. The same rename has to reach every user: ContactsFragment2 (where it is imported), PatrolApproveLayout, SnapStepMgr, CreateNoticeActivity, MediaListActivity, SnapGropsListMgr, PoiSearchLayout, and probably other files too. I still need to search the project for any remaining reference to a_2, including raw-type uses, so the build compiles. A successful build plus a quick check that the lists still render is enough. No behaviour should change.